SearchOrderActivity still opens itself through the old ActivityLauncher helper in the util package. The rest of the app is moving to the shared jump helper in the common package. This screen should be launched through that same helper so the old launcher can be retired without breaking order search.

Right now SearchOrderActivity.start(Fragment) builds an empty Intent and calls ActivityLauncher.startActivityForResultFromFragment with the fragment, the intent, its own class and request code 1. The sibling activities are being switched to ActivityJumpUtil in com.dorrivik.yunhetong.common. That includes SearchLawOrderActivity, which also uses code 1, and ContractRichEditeActivity and LinkManActivity. This file has to follow or it will keep a dependency on the launcher we want to delete. The fix is a direct swap: change the import and call ActivityJumpUtil.jumpActivityForResult(fg, intent, SearchOrderActivity.class, 1). I won't add a local wrapper, because the others call the shared helper directly.

The behavior that matters is that the result still comes back to the calling fragment's onActivityResult with request code 1. I should check that jumpActivityForResult's Fragment overload starts from the fragment and not from its host activity. If it started from the activity, the code would not get back to MyOrderFragment as it does today. A quick manual check that search results reach the fragment is enough.